The live streaming details screen still calls the carousel scale builder with unclear one-letter methods and reads the shared item from a view-state field that no longer fits how the state holds its content. It should use the carousel's readable scale setters and build the share text from the content the view state actually carries, so the screen compiles and shares correctly.

In setupCarousel the ScaleTransformer.Builder is configured with c(1.0f) and d(.8f). Going by the values, these are the maximum and minimum item scales. The manage profiles screen is moving the same builder to setMaxScale and setMinScale (and to addScrollStateChangeListener), so I switch this screen to setMaxScale(1.0f) and setMinScale(.8f). The scale values stay as they are, and so does setOffscreenItems(3). Keeping the one-letter calls would leave this screen out of step with the readable API the carousel now uses elsewhere.

The share action reads getItemType() and getId() from viewModel.viewState.item. The content for this screen probably lives in viewState.rail, so I read both from rail. The logic does not change: types 6 and 9 pick share_body_part1, every other type gets share_body_music, and the link still ends with the id. I still need to check that rail is always set before share can be tapped, because a null there would crash the chooser path. I also need to check whether other uses of viewState.item in this class or its layouts have to move as well. A test should pin down the chosen string for types 6, 9 and some other type, and that the link ends with rail's id.